The track-info dialog code in the activity's callbacks calls owner methods whose names talk about hiding and updating "button text". These calls actually clear, fill and prepare the track-info dialog. The names mislead readers, so they should say what the calls do, with no change in behaviour.

The callback that receives a TrackInfo removes dialog 3 and calls hideButtonText. It then sets the trackInfo fields, blanking artist, album and year when info is null. After that it calls updateTrackInfo, sets showingTrackInfo, calls updateButtonText and shows dialog 2. Nothing in that sequence is about a button's label, and updateTrackInfo reads like a data update when it probably pushes the fields into views. I want to rename the owner methods: resetTrackInfo for the hide step, updateTrackInfoViews for the view refresh, and prepareTrackInfoDialog for the last step. The order and the comment about fields being set before the views and the dialog stay the same. Only the name in that comment changes.

The rename must land together in the activity and in the sibling Runnable callback, which makes the same calls in a different order. Its comment about prepareTrackInfoDialog running before showingTrackInfo is set needs the new name, and I leave that order alone. I should still check for any other callers of the old names. A Robolectric test should open track info from the context menu for a row and check that the dialog's title and description text match that item.